The order-print tests set up Retrofit by reaching into a private static field of InterentTools through reflection. They force its callback executor onto the main looper. This ties the tests to an internal field name and to how the network layer is built, so a rename or refactor breaks them for reasons unrelated to printing. The setup should do only what these tests need: select the built-in printer.

Right now the @Before method deviceLike grabs InterentTools.mRetrofitBuilder by reflection. It casts the field to Retrofit.Builder and sets its callbackExecutor to post on the main looper's Handler, so replies arrive on the main thread the way they would on a device. Only after that does it set BaseConfig.isOutPrint to "in". The cost is a hidden dependency on a private static's name and type. The method also mutates a shared builder, and that change lasts beyond this test class. I'm fairly sure main-thread delivery is already handled elsewhere, probably by the StartPath rule or the app's own setup. I still need to confirm that before I drop it. If it isn't handled, these tests would start seeing callbacks on OkHttp threads.

I'll reduce the hook to a plain method, builtInPrinter, that sets only isOutPrint to "in". Then I'll remove the imports that become unused: Handler, InterentTools, Field and Retrofit. Looper stays because the tests still use it with shadowOf. Replacing the reflection with another test-only hook would keep the same coupling, so I won't. The existing assertions stay as they are. They still need to pass: orders load, the list fills from the main looper, and printing goes to the built-in printer.